The circle-point helper in HealingRod has an unclear parameter name, "local", which reads like a typo for "location". It also builds a temporary variable only to return it. Tidy the helper so its purpose is obvious at a glance, without changing the point it computes.

circleLocation takes a Location named "local" and converts the angle from degrees to radians. It then builds a new Location in the same world, offset by radius times cosine on X and radius times sine on Z, at the block Y plus 2. The math is fine. The problem is readability: "local" doesn't say the argument is the center of the circle. A local variable called "location" sits right next to it, which invites confusion, and that variable exists only to be returned.

I'll rename the parameter to "center" and return the constructed Location directly. Java callers pass arguments by position, so the rename can't break them, and the public static signature otherwise stays the same. There are no edge cases. The behaviour, including the use of getBlockY rather than getY for height, stays identical. A test could still check that angle 0 with radius r yields X plus r, the same Z, and block Y plus 2.